When a reader sets the font size with the slider, the size they see and the size the app remembers can differ. The slider yields fractional values, and the stored setting keeps only the whole-number part. A choice just under 30, for example, comes back as 29 after a restart. The remembered size should be the nearest whole size to what was picked, so text looks the same after reopening the app.

In the font settings screen, the slider's onValueChange updates textSize with the raw float and persists "textsize" through sharedHelper.putString using it.toInt(). toInt truncates toward zero, so any value below a whole number drops a step. The existing FontSizeTest never exposes this. It drives the slider with SemanticsActions.SetProgress set to exactly 30f, which is already whole, so truncation and rounding agree. Real touches almost never land on an exact integer. I'll change the persisted value to it.roundToInt(), which picks the nearest whole size without touching the live float the reader sees.

The test should behave like a finger. I'll replace the semantics action with performTouchInput and a click at the position for about 29.8. The track runs from 12 to 40 and starts and ends a thumb's radius in, which I'm taking as 10.dp on each side. I'm probably right about that inset, but it still needs a look against the slider's actual layout. 29.8 is below 30, so truncation would give 29, while rounding gives 30. It is also well clear of 29.5, so small errors in the inset estimate shouldn't flip the result.

The size shown right after the tap is the unrounded float, so asserting 30.sp exactly is too strict. I'll compare verseSize().value to 30f within 0.5f. The restart part of the test, where the app reloads the stored size, is where rounding gets pinned down. I need to check that its expectation still means 30 there.